Placing an order still calls the shop backend over plain http. This covers both recalculating after the delivery address changes and creating the purchase order. Every shop API call across the app should use https, so checkout keeps working and matches the rest of the app.

In the order confirmation screen, two calls pass a hard-coded absolute URL with an http scheme to ShopHttpClient.postOnUi. One is buy/change_address, sent with the supplier list and the selected address_id. The other is Buy/create_purchase_order, sent with the order payload. Other screens do the same, some through getOnUi instead: registration, the pintuan confirm and join calls, and the pintuan detail info call. Some of those point at a different host. Moving everything behind one shared base URL would be tidier, but each call site builds its own literal. So the smallest consistent step is to change only the scheme in each literal. The paths stay as they are, including the mixed case of "buy" and "Buy", because the server may treat them differently.

Because the literals are scattered, I still need to search the project for any remaining http shop endpoints beyond the files I know about. I also need to check that the server answers the same paths over https. A test should confirm that both checkout requests go out with the https scheme to the unchanged paths. It should also confirm that the address change and the order creation still reach their success callbacks.